Some comments in the generated response adapters refer to methods by short, cryptic names like e0(), zp1.d0 and d0(). The code itself calls nullValue(), writeAny and rewind(). Readers can't match these comments to the code. Comments should name the real JsonWriter/JsonReader methods.

In RegistriesForEventQuery_ResponseAdapter, three comments point at methods the code never calls by those names. The eventById null handling says a null is written through e0(), but the branch calls writer.nullValue(). The buffered Registry path says a missing root throws before anything reaches zp1.d0, yet the call after buffer.root() is writer.writeAny(root). The RegistryStore fragment note says the field loop and d0() must finish first, but the call just below is reader.rewind(). Each label clearly corresponds to the adjacent call, so I'll replace each one with the real method name. I'll keep the wording otherwise and leave the code unchanged.

The same problem shows up in sibling adapters. There, e0, c0, g0, l, g, p and h stand for nullValue, selectName, name, beginObject, endObject, fromJson and toJson. They should be fixed the same way so the terms are consistent across files. Nothing behaves differently, so no test changes. A quick grep for leftover short names like these in comments would catch any I miss.